The video player controller misbehaves in three ways. When the system cancels a touch gesture over the slider, play/pause or fullscreen button, the control still fires as if the user had lifted their finger, so playback can seek, toggle or go fullscreen unexpectedly. The slider's pressed highlight is drawn at the wrong vertical spot instead of around the thumb. And the time label is measured from a fixed placeholder rather than the text actually shown. A cancelled gesture should do nothing, the highlight should surround the thumb, and the label should be measured from its real contents.

In `onTouchEvent`, the ACTION_CANCEL branch currently hit-tests the event coordinates and runs `clickSlider`, `clickFullScreen` or `clickPlayPause` if a control is still pressed and the point lies inside it, then clears the state in a finally block. A cancel means the gesture was taken away (a parent intercepting a scroll, for instance), not that the user confirmed anything, so treating it like ACTION_UP is wrong. I'm dropping the hit tests and clicks entirely and keeping only the reset: `sliderIsDown` and `playPauseBtIsDown` cleared, `fullscreenBtIsDown` ending up false, `previewX` and `progressDown` nulled, then `invalidate()`. With no click code left, the try/finally has nothing to guard, so it goes too. The branch still returns true.

Two drawing bugs sit nearby. In the slider drawing, the highlight circle while `sliderIsDown` uses `sz` as its y coordinate, while the thumb and fill line use `centerY`; the highlight should be centred at `(x2, centerY)` like the thumb. In `drawText`, `getTextBounds` measures the literal "00:00" but passes `text.length` as the end index, so the bounds don't match the displayed string, and a label longer than five characters (an hour-long duration, say) would probably overrun the literal and throw. Measuring `text` itself fixes both. Tests should check that a cancel landing inside each control triggers no click and clears pressed state, that an up still clicks, and that a long time string lays out without error.